The settings screen's "recently watched" entries for channels, movies and series show a toast when there is nothing to list. These toasts are built through an older helper, while the project is moving to a shared toast utility. The wanted outcome: these messages come from the shared utility with a short duration, while the texts stay the same.

Today SettingsClickListener handles three recent-list actions. Each opens a RecentDialog with mode 0, 1 or 2 when there is something to show. Otherwise it builds a toast through ToastHelper.create, passing the activity and the matching text from activity.wordModels. Those texts are getNo_recently_channels, getNo_recently_movies and getNo_recently_series. ToastHelper leaves the duration to whatever the helper picks. The shared toast factory in the toast package takes an explicit duration, the context and the text, and passes them to Toast.makeText.

I am switching the import and the three call sites to the shared factory with a duration of 0, which is Toast.LENGTH_SHORT, and I keep the messages and the dialog paths unchanged. Whether ToastHelper has other callers, and whether it can then be dropped, still needs a look. A test should check that each empty case shows a short toast with the matching wordModels text, and that the non-empty case still opens RecentDialog with the right index.